The address request classes (add, modify and soon delete) return bare beans from repository helpers. The rest of the view models now expect wrapped service responses. These requests should return the same wrapped response type, so AddressViewModel can drive them through launchOnlyResult consistently with the other network calls.

At present AddAddressRequest.invoke calls addressRepository.addAddress(params) and hands back a plain AddAddressBean. The sibling view models are moving to call the network service directly through callService. That yields a DataResponse, which launchOnlyResult is probably meant to unwrap before success runs. A request that returns a bare bean doesn't fit that pipeline. AddressViewModel is about to gain an addAddress method that passes AddAddressRequest to launchOnlyResult, so the return types must line up.

I could keep the repository method and wrap its result, but every other call site goes through addressNetWork.mService with callService. Doing the same here keeps one shape. So invoke becomes callService over mService.addAddress(params, it) and returns DataResponse<AddAddressBean>. I still need to check that mService.addAddress takes that trailing argument.

ModifyAddressRequest and DeleteAddressRequest need the same treatment. Delete's result has to stay Boolean inside the wrapper for DeleteAddressSuccess. A test should confirm the success callback still receives the unwrapped AddAddressBean.